When the user leaves the home screen or a picture-label editor while a server request is still in flight, the late answer's callback can throw on OkHttp's thread. Late answers should be dropped quietly, and tests need a way to catch such crashes.

Right now the test helper class only has `await`, which polls a condition while idling the main looper. That cannot see an exception thrown on an OkHttp callback thread. Such an exception goes to the thread's uncaught handler, so a test passes even when the app would crash on a response that lands after the activity is destroyed. I want a helper that runs an action and collects what OkHttp-named threads throw uncaught. It installs a default uncaught exception handler that filters on the "OkHttp" thread-name prefix and stores throwables in a `CopyOnWriteArrayList`, since they arrive from other threads. Then it sleeps half a second so late callbacks can land, idles the main looper, and always clears the handler in `finally`.

A fixed wait is crude, but the callback's end cannot be observed otherwise. The tests hold the server answer, destroy the activity, release the answer, await the call, and then assert the list is empty. The app's callbacks still need guards against a destroyed host.